Several fragments pass bare numeric literals to Android framework APIs, such as the mode argument when opening the parts SharedPreferences in the e-shop screen. A reader has to know what 0 means there. Replace these magic numbers with the named framework constants so the intent is obvious, without changing behaviour.

In initActivityBundle, FragmentEshop opens the parts preferences with requireActivity().getSharedPreferences(PREF_PARTS, 0), then reads PREF_TAG_DEPOTID and PREF_TAG_ISPARTS. The 0 is the file mode. It works, but nothing at the call site says it is the private mode. Context.MODE_PRIVATE has the value 0, so using the named constant keeps behaviour exactly the same and states the intent. I'll add the android.content.Context import that this needs. I'm keeping the mode private and not choosing another one, because the goal is readability, not a behaviour change.

FragmentEshopDetail opens the same PREF_PARTS file with the same literal, so it gets the same fix. The detail screen then shows the same mode as this screen. Other fragments use similar literals: setCacheMode(1) becomes WebSettings.LOAD_CACHE_ELSE_NETWORK, and FlexboxLayout.LayoutParams(-2, -2) becomes WRAP_CONTENT for both width and height. Since no values change, the only thing to confirm is that the saved depot id and the has-parts flag are still read back correctly.